Conjoint XOR composition with a per-channel mask ignores the source pixel's alpha when it computes the destination factor. A translucent or transparent source under a full mask still wipes out the destination, just as an opaque one would. The destination's retention should scale with source alpha times mask, so that only an opaque, fully masked source clears it.

In the masked branch of ComposeConjointXor, fbR, fbG and fbB are each computed as 0xff times the mask channel, divided by 0xff. That is simply the mask value. Each is then flipped to 0xff minus itself, with a clamp to 0 above 0xff. So fb depends only on the mask, and the source alpha, sv >>> 24, never enters it. Any source pixel with mask 255 removes the destination entirely, whatever its coverage. The comments around this code describe fb as Fb1 * (1 - minS/Da), which points to the source term belonging in the product.

The fix is to replace the constant 0xff multiplier with sv >>> 24 in all three channels. The product of alpha and mask divided by 0xff stays within 0..255, so the existing clamp still works. Fb1 and fbDiv are left alone. I'll update the comment to match. Tests should cover mask 0, which keeps the destination. They should also check that mask 255 with an opaque source clears it and that mask 255 with alpha 0 keeps it. A case with mid alpha and mid mask should pin the per-channel value.